Several screens in the login and account flows use local variable and parameter names that say nothing about what they hold. In the phone login screen, the close button is called `pressed`, and the two tab pages are called `llPager1` and `llPager2`. A reader has to work out from the resource ids which page holds the password form and which holds the captcha form. The goal is for these names to describe their role, so the tab-switching code reads plainly and is harder to get backwards. The screens must behave exactly as they do today.

In the phone login activity, the close button is looked up by the `jzyx_window_close` id and stored in a local called `pressed`, which suggests a state rather than a view. Further down, two LinearLayouts are fetched by `jzyx_phone_login_with_pwd` and `jzyx_phone_login_with_cap` and kept in `llPager1` and `llPager2`. The captcha tab's click handler hides `llPager1` and shows `llPager2`, and the password tab's handler does the reverse. The logic is correct, but nothing in the names says that page 1 is the password form. That makes it easy to swap them when editing either handler.

I am renaming the close button to `btnClose` and the pages to `pwdPage` and `captchaPage`, matching the resource ids they come from. `btnClose` is the same name I am giving the close button in the phone input and guest-upgrade screens, so the shared `jzyx_window_close` view reads the same everywhere. I am not restructuring anything, for example by pulling the tab switch into a helper that takes the two pages. That would widen a naming cleanup into a behavioural change, and the goal here is purely readability.

The page variables stay `final` because the anonymous click listeners capture them. Every reference inside both tab handlers has to move to the new names, or the file will not compile. That is the only real risk, and the compiler catches it. The `tabLinePwd` and `tabLineCap` fields and the tab text colour calls are left alone. Across the other screens the same cleanup applies:
- inflated layout views named `loginView` become `contentView`
- single-letter listener and TextWatcher parameters get their conventional names
- a redundant temporary in the image loader goes away
- a raw `ArrayList` gains its `String` type, so the casts can go

For testing, behaviour should be identical. A quick check on the phone login screen should show three things. Tapping the captcha tab shows the captcha page and hides the password page. Tapping the password tab does the reverse. The close button still runs its existing handler. No new unit test is needed beyond making sure the project builds.